System preference keys such as the weather update frequency, prediction update frequency, service reschedule period and log level are typed as raw string literals in every place that reads or writes them. Several call sites also repeat the default values as bare numbers instead of using the defaults the application already defines, and API-level checks compare against bare integers. A typo in any copy of a key silently reads or writes a different preference, and a changed default goes unnoticed at the other sites. Every access to these preferences should refer to one shared definition.

Right now `initSystemPreferences` in the application class seeds six preferences: weather update frequency, weather valid-for, weather retry period, predictions update frequency, service reschedule period and BLR update interval. For each one it calls `getLong(key, -1)` with a quoted key, checks for -1, and then writes the matching `Constants` default with `setValue` under a second copy of the same quoted key. The logger-level callback reads `"LOG_LEVEL"` the same way, and if the value is null or empty it writes `Logger.Level.Info.name()`. Because the key appears twice in each block, a typo in only one copy would make the check fail on every launch, or store a value under a name that nothing reads.

The other readers share this weakness. The scheduler reads `"PREDICTIONS_UPDATE_FREQUENCY"` with a hard-coded 900000L and `"WEATHER_UPDATE_FREQUENCY"` with 3600000L. `ScheduleAlarmsService` reads `"SERVICE_RESCHEDULE_TIME"` and `"SERVICE_RESCHEDULE_PERIOD"` with 86400000L. Those numbers probably match the `GlanceApplication.Constants` defaults, but they are separate copies, so I should check each one against its constant before swapping it. If any differs, the fallback for that reader changes. That only matters when the preference was never seeded, but it is still a behaviour change to note.

I plan to put the key names on `SystemPreferences` as public static final String constants. That class owns the store, so it is the natural home, better than a new holder class or a `Constants` in the application class. The defaults already live in `GlanceApplication.Constants`, so the scheduler and the reschedule service will import the application class and use those values in place of the literals. The constant values must be exactly the strings used today, so preferences already stored on devices keep resolving. This is a rename at the source level and must not change the stored data.

In `initSystemPreferences` I will also replace the `Long.valueOf(...)` wrapping with a primitive `long`. The boxed `Long` compared with `== -1` is unboxed anyway, so the result is the same, but the primitive removes a pointless allocation and any doubt about boxed equality. While I am in this code, the `SDK_INT >= 19` check in `initNotificationService` becomes `Build.VERSION_CODES.KITKAT`, which is the same value. Matching cleanups in `UserPreferences` and `Util` come along: clearer local names, the `setUncountGmailAccounts` spelling fix, the `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` constant, and version-code names in place of numbers. One of those is a real rewrite: `SDK_INT > 18` becomes `>= KITKAT`, which is the same condition. Renaming the setter means every caller has to be updated, so I need to search for its call sites.

The edge cases are the -1 sentinel and the empty log-level string. Both keep their current meaning, because only the key expressions change. A stored value that really is -1 would still be overwritten, exactly as it is today. I also have to grep the rest of the project, including `SystemPreferences` itself, any settings screens and the BLR code, for remaining quoted key strings. A missed one would keep working for now, but would drift out of step the next time a key is renamed.

A test should pin each new constant to its current literal value, so an accidental rename fails loudly. It should also run `initSystemPreferences` against an empty store and check that each key holds the matching `Constants` default, and that a value already present is left alone. For the scheduler, a test with no stored frequency should show that the alarm interval equals the `Constants` default.